The view holder's helpers carry opaque one-letter names: `a` sets a TextView's text and `b` looks up a view by id. Adapters such as the withdrawal record list are hard to read and easy to misuse. Give these helpers descriptive names and update every caller.

Right now `BaseViewHolder.a(int, CharSequence)` finds a view through `b(int)`, casts it to TextView and sets its text. `b` is just `itemView.findViewById`. The withdrawal record adapter calls `helper.a` for the section header text and for the money, status description, account and date of each record. A reader has to open the holder to learn what `a` means. I am renaming them `setText` and `getView`, the names a reader would expect. I am not adding wrappers and keeping the old names, because that would leave two names for the same thing. The behaviour stays identical: same lookup, same cast, same text values, including the "2" status check that picks between approved and pending.

Every caller has to move in the same change or the build breaks. That includes `WithdrawalActivityAdapter`, which uses `b` for the description, label and check views, and it probably means searching the project for other adapters. The `super.a(helper, item, payloads)` call there belongs to the adapter base class, not to the holder, so it stays as it is. A test only needs to confirm that the rows still bind the same text and selection state.